The config parsing and serialization helpers no longer line up with the configuration model classes. The module, module-settings, event, page and param types expose descriptive property names, while the helpers still call older short accessors (mid, mvs, pcq, lcq, sPkPdOnSc and similar), so the project does not build. Please bring the helpers in line with the model's current API. The JSON keys read and written must stay exactly as they are, so configs already stored on devices and payloads from the server keep parsing the same way. The defaults, range checks and report-permission behaviour must also stay unchanged.

The helpers parse server payloads into ModuleConfig, its nested module settings, EventConfig, PageConfig and event params, and they serialize them back. Every field goes through an accessor named after its JSON key: setPtime and setCtime, setMvs, setPcq and setLcq, setSPkPdOnSc, setFSavePlcyOff, setQs, getDs, setPageClass and so on. The model classes now use descriptive names for these properties. Examples are getModuleId, getModuleVer, getLastUpdate and getLastCheck, getTriggerUpSize and getMaxSize, getScreenOnStart, getChargingSampleReport, getPowerSavingOff, getQualityUpload, getDesensitizeRule and getPageName. Every call site in these helpers is now broken.

My fix is a straight remapping of accessors. I keep each JSON key literal and change only the Java call it feeds. I don't rename the keys to match the new property names. The keys are the wire and storage format, and renaming them would break configs already cached on devices and the server contract. I also don't add alias methods with the old names to the model, because that would keep two names for every property. The mapping has to be exact. "singleRealUrl" goes to SingleImdUrl. "pathDelayUrl" and "pathRealUrl" go to TraceDelayUrl and TraceImdUrl. "postDelay" goes to ReportDelayTime, "period" to SyncConfigInterval, "retry" to FileRetry, and "wifiMaxF" and "mobileMaxF" to FileWifiMax and FileMobileMax. "minRptChg" goes to MinBatteryReport. "visualEvents" goes to JsonArgs, and "forbid" to isIllegal/setIllegal. An event's page list is accessed through getPageConfig and setPageConfig, which are singular names.

The decrypt flag needs care. The model now keeps a per-event decryptSuccess on EventConfig. At module level the same idea is exposed as isValid and setValid. The loop keeps its existing meaning. When an event fails to decrypt, the module is marked invalid, and a later event that decrypts correctly does not set it back to valid.

The getters near the bottom also follow the new names, and their behaviour stays the same. getPcq and the lcq getter fall back to their defaults when no module config exists. The flow-byte getters still multiply by 1048576L. isReportAllowed still refuses a fusing module, and it refuses a module that is illegal or has no event list. The args list is now built as an ArrayList instead of a List, probably because the model's args setter takes that concrete type. This needs a check in the model.

Several behaviours must survive the remapping untouched. The -1 sentinel still means "absent" for every numeric field. period is accepted only when it is greater than 0 and no more than 720. The wifiMaxF and mobileMaxF values are still read with optInt and widened to long. "forbid" is written but never read back, so it is recomputed from the event list on reload. Empty page fields are left out on write. A null visualEvents or args drops the key. The extra event configs from BlankButton.getEventConfigs are now looked up by getModuleId, and only when "events" is non-empty. Other files, such as the intent helpers that now call IntentUtils, change in the same effort, but nothing in this file depends on them.

A test should round-trip a full payload through parseModuleConfig and moduleConfigToJson. It should assert that every key, for example "pcq", "lcq", "sPkPdOnSc", "fSavePlcyOff", "qs", "ds" and "oc", comes back with its original value. Further tests should pin down the following:
- period boundaries of 720 and 721
- the -1 sentinel leaving defaults in place
- an empty event array yielding an illegal module that isReportAllowed rejects
- one event failing decryption, which leaves the module invalid even when later events succeed